When login returns code 40000008 or 00000008, the request thread that handles the response gets stuck in a message loop and never finishes. For 40000008 the agreement page is also opened from that background thread. Each such login should show its page and toast, signal the UI, and then let the request thread end normally.

In the `WoaLoginDialog$14` response handler, both early-return branches call `Looper.prepare()` on the request thread, then show the toast and call `sendMessageWhat(3)`, and end with `Looper.loop()` before `return`. `Looper.loop()` does not return until its looper is quit, and nothing here quits it, so the thread is parked for good. `Looper.prepare()` also throws if the thread already has a looper. The 40000008 branch additionally builds the agreement page, which is a dialog, on the wrong thread. The looper was there only so UI work could run off the main thread.

I will drop both looper calls and move `showAgreementPage(dialog.activity)` onto the UI thread with `activity.runOnUiThread`, since the activity is already at hand. I leave `showToast` and `sendMessageWhat(3)` where they are. Whether `ToastUtil.showToast` manages without a looper on the calling thread still needs a look. `GLSndaLoginService` uses the same pattern and needs the same fix. Tests should check, for each code, that the toast shows, message 3 is sent, and the handler returns. For 40000008 they should also check that the agreement page shows once the main looper is idled.